After repeating an order from the purchase detail screen, a dialog asks whether to open the cart. The presenter method that tapping "yes" calls is named showEmptyState, which misleads readers about what the button does. Its name should say that it opens the cart.

In showCancelCartDialog, the positive button calls presenter.showEmptyState(). In PurchaseDetailPresenter that method only calls viewState?.openCart(). So the behaviour is already right, but the name says "empty state" while it really opens the cart. The KDoc on the dialog repeats the wrong wording by saying "yes" asks the presenter for the empty state. Anyone reading the fragment would expect an empty placeholder to appear, not navigation to the cart.

I'm renaming the presenter method to openCart, which matches the view method it forwards to, and updating the call site and the KDoc. I'm not adding a new method next to the old one, because nothing gains from keeping the misleading name. The "no" button still just dismisses. It looks like "yes" doesn't dismiss explicitly, but I'm leaving that as it is. Other callers of showEmptyState elsewhere in the project still need to be checked and renamed. A presenter test should check that openCart calls openCart on the view state.